The short-story home modules no longer compile against the updated shared list components. The collection image row in HomeShortStoryModuleItem6 still calls Item2x3Image with its old argument names. This call needs to be brought in line so the module builds and keeps its current look and click behaviour.

HomeShortStoryModuleItem6 renders an image collection through Item2x3Image. It passes a padding modifier, the module name with a "" fallback as the header, the collectionImages list (which may be empty) and a click handler that opens the KOC album by item id. The shared component's parameters have been renamed to modifier, subTitle, items and onClick. The call still uses addModifier, headerTitle, itemDataList and onClickItem, so it no longer resolves.

The matching image branch in HomeShortStoryModuleItem5 has been updated the same way, so I'll mirror it exactly. That means only the named arguments change, with the same values: the 12/12/16 dp padding, the `moduleName ?: ""` fallback, the collectionImages list and the `navigateToKocAlbum(item.id)` call. I don't need an adapter or wrapper, because no caller should keep the old names. A test, or a quick check, should confirm the module compiles, still shows an empty row when there are no images, and that tapping an item opens the album for that item's id.